The reporting plugin cannot reliably find its report designs. The base report directory should be worked out from wherever the report-designs folder actually is: a folder on the class path when the code runs outside the Eclipse platform, or the plugin's own bundle when it runs inside it. Today the engine also writes compiled and generated designs next to the source designs, which pollutes the class path folder or the installed bundle. Reports should run the same way in both settings and leave the shipped designs untouched. If no designs can be found, this should be reported clearly.

Today the base report directory comes from `getBaseURL()`. Inside the platform, the code passes that URL through `Platform.asLocalURL` and uses its file part as the directory. Outside the platform, it turns the URL into a URI, resolves it with `FileLocator.toFileURL`, and takes the absolute path of the resulting `File`. That ties the lookup to whatever `getBaseURL()` points at, not to where the report-designs folder actually is. JasperReports then compiles into that same place, so the source tree or the bundle gets written to.

I'll ask the class loader for the `AbstractReportingEnvironment.REPORT_DESIGN_DIRECTORY` resource instead. Outside the platform that finds a folder on the class path. Inside it, the bundle's folder is found, and the platform hands back a local copy of it. The resource URL names the report-designs folder itself, so in both branches I take its parent as the base. That keeps the contract the callers probably expect, which is a base that contains report-designs. If the resource is missing, I log an error naming the folder and leave the result as an empty string instead of failing on a null URL.

For writes, I copy the designs into a working folder under `java.io.tmpdir`, named from the plugin `ID` and `user.name` so that different users don't collide. The method then returns that working folder as the base. An alternative would be to point the engine's output somewhere else, but the engine puts compiled output beside the designs, so a private copy is the simpler boundary. A design is copied only when it is a plain file and its `lastModified` is newer than the copy's. A missing copy reports 0, so it is always copied. `COPY_ATTRIBUTES` keeps the date, so later runs skip files that haven't changed. There are limits: subfolders of report-designs are not copied, designs deleted from the source stay in the working copy, and compiled files in the working folder are left alone. `Files.copy` can throw an `IOException`. I still need to check that the existing catch around this block handles it the way the `FileLocator` call's exception was handled.

A test should check several things. The returned base should be under the temporary directory and contain report-designs with the source design files. A second call should not rewrite unchanged copies, while a design with a newer modification time should be copied again. A missing folder should give an empty string. Running real reports end to end is probably the best check that the new base works with the engine outside the platform.